Keyword autocomplete in search reaches into the login repository and runs the keyword call itself, unlike other catalogue lookups, which go through the bib manager interface. Saved-search calls also use separate `execute` and `executeWithErrorMapping` entry points that take call objects instead of the suspend-lambda style used elsewhere. Suggestions should be available from the bib manager like shelves info, with the usual error mapping. Saving and updating a saved search should keep the 409 conflict mapping while going through the same session-refresh path as other authenticated calls.

Today `loadSuggestions` builds a `KeywordCall` and hands it to `loginRepository.executeForResult`. That ties the search code to the concrete repository and to a call-object style of execution. `LoginRepository` already exposes catalogue reads such as `getShelvesInfo` through `BibManager`, wrapped in `callWithErrorMapping` with `DefaultFailureMapper`. So I am adding `getSuggestions(query)` to the `BibManager` interface and implementing it the same way, calling `KeywordCall(this, query).load()`. The search code then calls `viewModel.bibManager.getSuggestions(query)` and no longer imports `KeywordCall`.

The saved-search flows still need a custom failure mapper, because `ErrorMapper(errorMap)` maps HTTP 409 to the conflict key. `authenticatedCall` always uses `DefaultFailureMapper` and starts at attempt 0, so it cannot carry that mapping. Rather than adding another mapper-specific path, I'm adding `executeWithErrorMapping` as a thin wrapper over `callWithRefresh`. It takes the caller's `FailureMapper`, the session manager and the attempt count, and reuses the same `session.signIn(it) is LoginSuccess` retry predicate as `authenticatedCall`. Callers pass lambdas that call `.load()` on `SavedSearchCreateCall` and `SavedSearchUpdateCall`. Load and remove move to `authenticatedCall<Any?>`, because the default mapping is enough for them. This needs an import of `api.FailureMapper` and of `SuggestionDataModel`.

Edge cases: an empty or null query still returns early before any call. A success with null suggestions still posts an empty list. An error posts an empty list. The conflict path still falls back to id 0 when `metaDataId` is absent. Tests should check that `getSuggestions` passes failures through the default mapper, and that a 409 on save or update still becomes a `ConflictError` after a 401 triggers re-sign-in and retry.